In the community money guide list, two things go wrong. First, a recycled row that once hid the upgrade button can keep it hidden even when its own item should show it. Second, when an image load fails, the loading dialog stays on screen. Each row should show its button correctly, and the loading dialog should always close.

In getView, the branch that handles a visible button sets the background for adapterCommunityListGoUpgrade and sets its text from getButton_txt(). It never sets the view's visibility. The else branch, going by its comment, can hide the button when the value is "0". ListView reuses convertView holders, so a row that was hidden earlier keeps that hidden state when it is reused for an item that should show the button. The fix is to set View.VISIBLE explicitly in the showing branch, so that every path through the code sets visibility. I prefer this to resetting visibility at the top of getView, because it keeps each branch self-contained.

Further down, the Glide target's onLoadFailed only calls super, and the loading dialog shown before the load is never dismissed. I am adding DialogLoading.hideLoading(context) there so that the failure path mirrors what success probably does. A test should scroll past a hidden-button row and check that the reused row shows its button, and should force an image load failure and check that the dialog goes away.